The older company-selection screen, where a user types a keyword and picks one company from a list passed in by the caller, has no test coverage. Its filtering and its way of returning the chosen company could break without anyone noticing. Add a test showing that typing narrows the list and that tapping an entry hands the chosen company back to the caller.

The test class already drives newer pickers, such as the login search flow that reads the "webport" value, through Robolectric shadows. The older company search, Qyxz_activity, has no test. As I understand it, it takes a serialized list of Qyxz_activity.Model entries under the "models" extra. It filters them as text goes into R.id.editText, shows the matches in R.id.listview, and on a tap finishes with SELECT_SEARCH_OK and the picked model under "model". I still need to check those names against the activity itself, and confirm that Model is Serializable with public title and index fields.

I'll build two models whose titles share a suffix and differ in the first words, "城东连锁" and "城西连锁", and give each an index equal to its position. After launching with start() and typing "城西", the adapter should hold exactly one row. The real risk is picking the wrong item, so the test must show that position 0 in the filtered list maps back to the original model with index 1, not to models[0]. It should also check the result code. Setting text on the EditText probably fires the text watcher at once under Robolectric, so no idle step should be needed, but I'll check that. No production code changes. The test only needs the import for Qyxz_activity.